Two call behaviours are wrong. When the user has turned call music off, the call-back wait screen still starts the waiting tone. Screens that have been closed (the dialer, the contacts screen and the main screen) also keep reacting to phone calls. An incoming ring can then change the auto-answer state or put up a top window on behalf of a screen that no longer exists. Both should stop, and the call-flow tests should check them so they do not come back.

In CallWaitActivity3 the service start is guarded so that MediaPlayService runs only when Common.iCallmusic is 0. ContactsActivity now unregisters its MyPhoneStateListener in onDestroy by listening with LISTEN_NONE. LatestActivity and YaloeActivity probably need the same treatment, and I still need to check how their listeners are held. The call-flow test class has none of this covered, so I am adding cases here.

For the music case I set Common.iCallmusic to 1, sign in, and start the wait screen with a phone extra. Then I assert that MediaPlayService is not among the started services. I put iCallmusic back to 0 right after starting, before the assertion, because it is static state that would otherwise leak into later tests. For the dialer and contacts screens I build each activity, set it up, destroy it, set Common.iShowAutoAnswer to true and ring. A listener that is still registered would probably clear that flag on ringing, so the assertion is that it stays true. For the main screen, a live listener probably adds a view to the window manager on ringing. So I count the views in ShadowWindowManagerImpl before the ring and assert the count is unchanged afterwards. This mirrors the existing idle-state test at the end of the class.

The contacts tests also need to simulate a ring and then idle to drive a call-back popup. Rather than copy the telephony shadow code, I make ring package-private so ContactsTest can call CallFlowTest.ring directly. The tests pin down behaviour only: no wait tone when music is off, no reaction to a ring once a screen is destroyed, and no new top window from a destroyed main screen.